The "new order" menu item in MainFrame, together with everything wired to it, carries a misspelled name: "Onjednavka" where "Objednavka" is meant. The neighbouring items for finishing and loading an order already use the correct spelling, so this one stands out. It makes searching for order-related code unreliable and invites new mistakes. I would like the field, the handler method and the listener adapter class to use the correct spelling consistently. The menu text, the toolbar button and the behaviour of clearing the form for a new order must stay exactly as they are.

MainFrame declares a JMenuItem named jMenuOnjednavkaNew next to jMenuObjednavkaDone and jMenuObjednavkaLoad. In jbInit it sets the item's text to "Nová objednávka", attaches a MainFrame_jMenuOnjednavkaNew_actionAdapter, and adds the item to jMenuObjednavka. The toolbar's jButton1 gets its own instance of the same adapter. The adapter only forwards the event to MainFrame.jMenuOnjednavkaNew_actionPerformed, which calls VymazaniOstatniNabidky. Everything works. The only problem is the wrong letter in "Onjednavka", which breaks the naming pattern the sibling items follow.

I'll rename it consistently rather than just the field. The misspelling runs through three linked identifiers: the field, the public handler method, and the adapter class, which lives in its own file and refers back to the handler by name. Renaming only the field would leave the method and class still misspelled, and grepping for "Objednavka" would still miss half the wiring. So the field becomes jMenuObjednavkaNew, the handler becomes jMenuObjednavkaNew_actionPerformed, and the adapter class and its constructor become MainFrame_jMenuObjednavkaNew_actionAdapter. The class file should be renamed to match, even though Java requires a matching file name only for public classes, because keeping them aligned avoids confusion. The adapter's forwarding call changes to the new method name.

There are two places that use the adapter, the menu item and jButton1, and both need the new class name or the build breaks. The handler is public, so I should search the rest of the project for other callers of the old method name and update any I find. A GUI designer file or a reflection-based lookup is less likely, but worth a grep too. The user-visible strings, "Nová objednávka" for both the menu text and the toolbar tooltip, don't change.

Since this is a pure rename, the main check is that the project compiles with no remaining references to "Onjednavka". A useful behavioural test is to trigger the "new order" menu item and the jButton1 toolbar button. Each should still reach the handler and clear the other offer fields through VymazaniOstatniNabidky, the same as before.